The navigation menu binder still relies on the older binding helpers. It imports the generated binding classes from app.ui, inflates the menu with a nullable helper that has to be force-unwrapped, and reads binders from the registry's old `factories` map. The other screen binders are moving to one consistent helper set and registry naming, and this binder needs to follow so the project compiles and behaves the same way everywhere.

Right now NavigationMenuBinderJob imports NavigationMenuBinding and ScreenViewBinding from app.ui. It inflates the menu into `navigationMenuContainer` through `inflateBinding(...)!!` and looks up the binder with `registry.factories[viewModelClass]`. The generated NavigationMenuBinding and ScreenViewBinding classes now live under app.databinding. The shared helper in app.ui is `inflateInto`, which clears the container, inflates with the container as parent and returns a non-null `B`, so the `!!` can go. The registry map is now `binders`, matching what ScreenBindCoroutine, ToolbarBindCoroutine and BottomNavBindCoroutine use. I'm making the smallest rename rather than keeping a compatibility alias, because the other binders have already moved over.

The lookup still uses the exact runtime class, so a subclass without its own entry still throws the same "Unhandled ViewModel type" message. The cast to `ViewBinder<NavigationMenuBinding, NavigationMenuViewModel>` already has the binding-first parameter order that the other call sites now use. I should check that nothing else still calls `inflateBinding` or `factories`. A test should confirm the menu inflates into the container, replacing any earlier child views, and that an unregistered view model type still fails with the class in the message.